Actor still carries clumsy leftover forms that make the code harder to read. One is a ternary that turns a boolean comparison into true or false. Another is a one-use local in tick() that only copies GameCanvas.elapsedTime. The wanted outcome is plainer code with exactly the same behaviour, matching the cleanup being done in Game and GameCanvas.

In Actor, when an actor of kind 1 is read, its flipped field is set with "(Game.readByte() != 0) ? true : false". The comparison is already a boolean, so the conditional adds nothing. I'll assign the comparison directly. The byte is still read once, so the stream position stays the same.

In tick(), a final long tmp takes GameCanvas.elapsedTime, and is then used once to compute elapsedTime as (int)(tmp - startTime). Folding the field read into that expression reads GameCanvas.elapsedTime once, just as before. The subtraction still happens in long arithmetic before the cast to int, so truncation does not change.

The same tidying is going on in Game and GameCanvas, with redundant casts, a dead Random allocation and a duplicate null store. I'll keep this to behaviour-preserving edits only. A test should pin down that loaded actors get the same flipped values and that tick computes the same elapsedTime as before.